In the adapter, a card that gives position 0 the header type is not treated as having a header row. Positions handed to a card's item-type method also ignore any header row. Item types can then come out shifted by one, so rows such as a lucky gift notice in the room chat may show with the wrong layout. Cards should get positions that count their header row, however the header is declared.

Right now hasHeader only checks getHeaderType() != -1. The item-type lookup also passes the raw data index to getCurrentItemType, even when the card has a header row above its items. The card docs say a card with header type -1 may treat item 0 as its header through getCurrentItemType. The adapter ignores that, so such a card's positions and the adapter's positions disagree. Cards that set a header type get indexes that skip their header row. I'll define a header row as either a header type other than -1, or getCurrentItemType on item 0 at position 0 returning the header type. Then, whenever a card has a header row, item i is passed as position i + 1.

An empty card has no item 0, so that check needs a getCardSize() > 0 guard. rowCount and the bind paths probably rely on hasHeader too, so I still need to check them and every card's getCurrentItemType against the new position meaning. I'll update the BaseCard doc to match. A test should push a lucky gift notice into a room and check that the last chat row holds that notice.